If finish() is called on AndroidAudioFactory before its background setup thread has run, chatSession is still null and finish() throws. If the thread runs after finish(), the factory registers itself as a listener that is never removed. Shutting down early should be harmless and leave nothing registered.

The constructor starts a thread that calls ChatSessionJSON.getInstance(), assigns chatSession and adds this object as a chat session listener. finish() calls removeChatSessionListener on chatSession without checking it. The existing comment already warns that finish() depends on that thread having run, so an early finish() throws a NullPointerException. There is also the reverse order: finish() runs first, then the thread registers the listener anyway. The factory then stays attached to the session and keeps getting events after it is finished.

A null check in finish() alone fixes the crash but not the late registration. I'll add a finished flag and lock on the factory instance. The thread fetches the instance outside the lock, since getInstance() may be slow. Then, under the lock, it assigns chatSession and adds the listener only when finished is not set. finish() sets the flag and removes the listener if chatSession is non-null, all inside the same lock. Each order now ends with no listener registered. The event handlers still read chatSession, which can be null before the thread runs; that probably deserves a separate look. A test should cover finish() before the thread runs (no exception, no listener added) and finish() after it (listener removed).